Tidy up the product-expiry background service so it is easier to read and maintain, without changing what it does. The Intent field that opens the main screen has a meaningless name. The list of expiry dates is misspelled. The expiry loop copies that list into arrays for no reason. The hourly sleep is written as a bare millisecond literal. Fully qualified Build references repeat an import that already exists. Unused JSON locals clutter the loader. Notifications, the hourly cadence and the parsing of stored products should all behave exactly as they do now.

The service is an IntentService. In onStartCommand it builds an Intent for MainActivity and stores it in a field named intent1. It then loops. On each pass, if Constant.s_notify, canNotify and alreadyShown allow it, it calls loadJSONObject. That method clears the list s_exipy and refills it with the "Expiry" string of every product stored under the "products" preference. The loop then parses each entry with a "dd/MM/yyyy" SimpleDateFormat and compares it against today. After the pass it sleeps 3600000 ms and logs "Sleep" plus the counter. The notification builder uses intent1 for its content intent on both sides of a LOLLIPOP SDK check.

Nothing here is functionally broken. The friction is all readability. intent1 says nothing about its purpose, so I'll rename it mainActivityIntent. s_exipy is a typo and becomes s_expiry. Both are package-private fields, so before renaming I still need to check that no other class in the package refers to them. The rename then has to reach every use: the assignment in onStartCommand, clear and add in loadJSONObject, the loop bound, and both setContentIntent calls.

The expiry loop first allocates a String array the size of the list. It then calls toArray into it and indexes the result. That copy adds nothing, because the list isn't modified during the loop. I could switch to an enhanced for loop, but the index k may feed logic inside the loop body that I'd rather not disturb. So I'll keep the indexed loop and read with s_expiry.get(k). Behaviour stays identical, including how an unparseable or missing date reaches the existing ParseException handling.

For the sleep, DateUtils.HOUR_IN_MILLIS equals 3600000 and states the intent directly, which is better than adding a local constant. That means importing android.text.format.DateUtils. The log line's String.valueOf(j) is redundant in string concatenation, so plain "Sleep" + j produces the same text. The comment about an interrupt skipping the log line still holds, since the log still follows the sleep inside the try.

android.os.Build is already imported, so the fully qualified android.os.Build.VERSION references can shorten to Build.VERSION. I'm leaving the odd else-if with the complementary condition alone. Collapsing it to a plain else is a structural change I don't need here, and noti's null initialisation depends on that shape. In loadJSONObject, jm_object9 and jsonNota are constructed and never used, so I'll drop them. jm_object is still used and stays. The comment that a missing "Name" key ends the loop describes the current behaviour, and I'll keep that read intact.

A test should pin the unchanged behaviour. Store a products preference with several entries and confirm that loadJSONObject fills s_expiry in order and clears it on reload. Confirm that parsing each entry gives the same dates as before. It should also check that the notification's content intent still targets MainActivity. Otherwise a build plus a manual run showing the hourly log and a notification for a soon-to-expire product is the practical check.